A stock-take line loses the storage it was counted in. When an API item becomes a local record, its unit of measure fills the slot that the storage screens read. Each line should keep its storage (the shelf number) on the dialog, on submit and in History.

In ItemMapper, both records built from an API item get their result string from apiItem.getUom(). One is the on-hand record, flagged not deleted. The other is added when the restricted quantity is non-null and is flagged deleted. The stock screens treat that slot as the line's storage, so a loaded line shows its unit of measure instead of the shelf it was counted in. The fix is to fill it from apiItem.getShelfNo() in both places. That carries the shelf through without adding a new field to the record.

The mapping has to hold in both directions. ProductToModelMapper should write the result string back out as the shelf number, not the uom. Recipe's storage getter and setter should probably point at the field that round-trips, and PricedItem's getStorageName should read the label. ProductMapper's batch number also needs a look, because it currently goes to setStorageName, which would clash with the shelf number. A test should do the following. Count lines in one storage and change one line's storage in its dialog. Submit and check each line's shelfNo and that no batchNo is sent. Then reopen the take from History and confirm each row shows its own storage.